In `WifiApTask.onPostExecute`, the success and failure messages are read from resources into local variables named in all caps, `SUCCESS` and `FAILED`. That style is for constants, so these read like static finals, which they are not, and they trip naming checks. The locals should get ordinary camelCase names. Behaviour and the toast text users see must stay exactly the same.

Right now `onPostExecute` fetches `R.string.success` and `R.string.failed` through `shareInternetActivity.getResources()` on every call. It stores them in locals called `SUCCESS` and `FAILED`. Each one is used exactly once, in the `Toast.makeText` call in its own branch of the `status` check. Because they are looked up at runtime from the activity's resources, they can't really be static constants. The only problem is the upper-case naming.

I'll rename them to `successText` and `failedText` and update the two toast calls to match. I'm not hoisting them into fields or inlining the `getString` calls. Inlining would be fine, but keeping the locals touches less code and keeps the lookups visible at the top of the method. These are method locals, so nothing outside this method can refer to them, and no other file needs to change. The tag handling on `step2` and `shareButton`, and the fallback intent in the failure branch, stay as they are. A test can just confirm that each branch still shows the same resource string in its toast. This is a pure rename with no logic change, so a successful compile and the existing behaviour are really the check.